The menu activity has leftover clutter. A static processGlobalsRun flag is declared but never used. _loaddate_click also sets _top to the same PerXToCurrent(0.25) value twice in a row. I want both cleaned out so the code is easier to read, and how the date list loads must not change.

In _loaddate_click, after _clearscrollview(mostCurrent._scrollview1), there are two identical assignments to _top. Both use PerXToCurrent((float) 0.25, mostCurrent.activityBA). The first is overwritten at once and nothing reads it in between. PerXToCurrent probably just converts a percentage of the screen width and has no side effects. So dropping one of the two calls leaves _top with the same value. The private static processGlobalsRun field in the menu class looks unused, but I still need to search the class before deleting it. I'm not rewriting the method or moving _top's initialisation, because that would go past a pure cleanup.

Nothing else in the class should need to change. The comment on _mp_streamready in the other file is being reworded to describe the _titile/_notif1 ordering. That change is documentation only. A check should confirm that loading dates still reads tt2.lis from the internal directory and lays the panels out starting from the same _top offset.